The home banner ad view crashes when every ad picture from the server has an empty picPath: the pager adapter throws IllegalArgumentException on an empty page list. If no entry has an image, the view should skip setting up the pager and not crash.

Right now the loop over advPictures builds an ImageView only for entries whose picPath is non-empty and collects them in adImageViews. The adapter is then constructed unconditionally. When every picPath is empty the list stays empty, and the ViewPagerAdapter constructor throws IllegalArgumentException. The comment above the check already describes this failure. I could relax the adapter to accept an empty list. But that constructor's contract is probably relied on elsewhere, and a pager with zero pages has nothing to show. So I will return early from this method when adImageViews is empty, before setAdapter, and update the comment to say that no adapter is set in that case.

One consequence to check: returning early means a previously installed adapter stays in place, along with anything set up after setAdapter. The existing note says each call installs a new adapter and registers the listener again, and I am not changing that here. A test should feed a list where every picPath is empty and assert that nothing throws and no new adapter is set. A mixed list should still produce one page per non-empty picPath.